Across the callbacks, API responses are checked for failure inconsistently, using `isFailed`, `hasError`, `getErrorMessage` and `shouldShowMessage`. Several `PayActivity` helpers also have names that do not say what they do. Please bring both onto one consistent vocabulary so the payment and listing flows read clearly and are easier to maintain.

In `CreditCardInfoListener.onResponse`, the loading dialog is dismissed and the code branches on `response.isFailed()`, showing a toast when a message is present. Then, in both the checked-credit and no-credit paths, it calls `PayActivity.selectDefaultPayType(activity)`. That name suggests a fixed default gets picked. The helper probably restores the pay type the user saved earlier, and `savePayType` elsewhere hints at this. I'll rename the call to `restoreSavedPayType`. I'll also switch the failure check to `hasError()` so this callback agrees with the others. Before settling the name I still need to read `PayActivity` to confirm the helper really reads saved state.

The same pass touches the sibling listeners: `isFailed` becomes `hasError` everywhere, `getErrorMessage` and `shouldShowMessage` become `getMessage` and `hasMessage`, and the other `PayActivity` helpers get clearer names. Every call site of the old names has to change together, or the build breaks. Before dropping `isFailed`, I'll check that `hasError` is true in exactly the same cases. A test should show that a failed response still toasts only when a message exists, and that a no-credit response still hides `creditLayout` and `shopLineSplit` and sets `hasCredit` to false.